Several names in the detail screen's presenter contract say something other than what the code does. The back-press hook is called dismissDialogs but only shows an ad, and the wallpaper menu action is called restartLocationUpdates. The daily list's orientation flag is also named misleadingly. Each should be named for what it does, so readers are not misled.

Today DetailActivity.onBackPressed calls presenter?.dismissDialogs() before the default handling finishes the activity. In MainPresenter that method dismisses nothing; it only calls AppUtils.showAd. The set-wallpaper menu item calls restartLocationUpdates, which shows an ad, opens the wallpaper chooser and finishes the activity. Nothing there touches location. In setDailyOrientation, the result of ScreenUtilsHolder.isSmallScreen is stored as rightOrientation. It picks a vertical LinearLayoutManager and is passed to dailyListAdapter.updatePortrait, so it really means "portrait". None of these names match their behaviour.

I'll rename the two DetailCallbacks methods to onBackPressed and setWallpaper. The interface, MainPresenter, DetailActivity's back handler and DetailMenuClickListener's setWallpaperMenu branch all have to change together, or the build breaks. Any other implementers or callers of DetailCallbacks probably need updating too, so I'll search for them. In the activity, the local variable becomes portrait. Behaviour stays the same: same ad call, same chooser, and the same layout manager choice, which still runs again on every configuration change. A test could check that back press and the wallpaper menu item still reach the presenter's ad and chooser calls.